The top-up history rows currently print each confirmation date in raw ISO form (year-month-day), unlike the rest of the app. The date should appear in the app's localized date format (for example 01.02.2026) so the history reads consistently with other screens, such as bill details.

Each top-up history row in TopUpLandingFragment is built from the amount, the internationally formatted phone number, and, when getConfirmationDate() is non-null, the result of toLocalDate() appended as text. That yields the ISO form, which doesn't match how the app presents dates elsewhere. The bill details screen has the same problem with its issued and due dates, so I want one shared formatter that takes the language service and a translated pattern. I don't want to hardcode a pattern in each screen. Here I'll use R.string.payment_date_label as the pattern and call formatDate with the confirmation date. The null check stays, so rows without a confirmation still end after the phone number.

The pattern comes from translations, so different locales can order the date differently. The instrumentation test should check that a past top-up row ends with two spaces followed by the expected dotted date, 01.02.2026. A matching bill test should expect 05.11.2026 and 20.11.2026 in the subtitle.